In the moment pager, every call that sets up video playback creates a new player while the previous one stays alive. Paging through video moments therefore piles up live players and their decoders. Each call should leave only one active player.

Today initializePlayer builds a fresh ExoPlayer with ExoPlayer.Builder on every call and assigns it to the exoPlayer field. It then attaches it to videoView, starts it muted and only prepares it. The old instance in exoPlayer is overwritten and never released. As the user swipes between items, the previous players keep their codecs and surfaces, which probably wastes memory and may exhaust hardware decoders.

The simplest fix is to release whatever exoPlayer holds before building the new one, and to update the doc comment to match. Reusing one player and swapping media items is another option, but setup here is per holder and per view, so releasing keeps the current flow intact. A null-safe release covers the first call. Other places that release or stop the player, such as startPlayer or view recycling, should still be checked for a double release. A test should show that a second initializePlayer call releases the first player.